The city scene and the battle-start code build short display and lookup strings with verbose, hand-written StringBuilder chains, even when the result is just a number or a number plus a fixed suffix. This makes simple text like the level label, the stamina counter, the route entry and the background image name hard to read. Simplify these spots so the code is readable, with identical output and behaviour.

Right now CityScene wraps single values in new StringBuilder(String.valueOf(x)).toString(). It does this for the walker's cardId when it seeds the route in the constructor. It also chains .append(...) to produce the level label (level plus the "\u7ea7" suffix) and the stamina counter (stamina plus "/200"). In the battle runnable elsewhere, the background image name is built the same way, from bgName plus ".png". None of these needs an explicit builder. The route entry is just String.valueOf(cardId), and the others read better as plain string concatenation, which yields the same text. I'm choosing concatenation and String.valueOf instead of, say, String.format, because format adds parsing cost on a per-frame draw path and could bring locale-dependent formatting into numeric output.

On edge cases: String.valueOf(Object) and concatenation both render a null reference as "null", so if bgName were ever null the image key stays what it was before. With numeric fields like level and stamina, concatenation gives the same decimal text as String.valueOf. The draw coordinates, colours and metrics don't change. A test should check that the level label, stamina text, route entry and image key are byte-for-byte what the old builder chains produced, including the non-ASCII suffix. Other StringBuilder chains in the project probably follow the same pattern and are worth a look later.